The pay history screen's code uses misleading names. `hasResults()` actually reports the loader's error flag, `loading` only tracks pull-to-refresh, and `defaultAmount` holds the server's total. The names should say what the values mean, so the adapter's footer logic can be read correctly and maintained without confusion. Behaviour must stay the same.

In PayHistoryAdapter, getCount adds a footer row when the loader is busy with no payments, when more can be loaded, or when `activity.hasResults()` is true. The status view then hides the spinner and blanks the text when `hasResults()` is true. But the activity's `hasResults()` returns the loader's `hasError()`, so the footer code reads as if it handles "results" when it really handles errors. Likewise, `loading` is set only in onRefresh and cleared when the load finishes, so it means "a swipe refresh is in progress." I'm renaming these to `hasError()` and `refreshing` rather than changing what they compute, because the present behaviour seems intended and only the names mislead.

The rename has to be made together in the activity, the adapter and the loader. The loader writes `defaultAmount`, which becomes `totalAmount`, and its `responseRm` becomes `paymentArray`. The `r` locals in the key and menu handlers become `handled`. A check should confirm the project still compiles and that the footer and refresh states behave exactly as before.